Push notifications from FCM show up wrong or not at all. The title and body appear swapped, and the body text is really the title again. A notification without a click_action is dropped. On Android 8 and later nothing shows because no channel is set. Pushes should show the sent title and body and reliably open the login screen.

Right now MyFirebaseMessagingService reads the body from notification.title. It then passes title to setContentText and body to setContentTitle, so the shown text is backwards and the real body is lost. Every field is also unwrapped with !! just to log it, so a message that has a title but no click_action throws before sendNotification is called. I'll read the body from notification.body and put the title and body in their proper places. I'll make the sendNotification parameters nullable and drop the !! calls, so a missing field is no longer fatal. The builder is made with NotificationCompat.Builder(this) and no channel. On O and later I'll create a default-importance channel named after the app and build on that channel id.

The test should send a push with a title and a body but no click_action. It should check that android.title and android.text hold the sent values, and that the posted notification's channel exists in NotificationManager. It should also check that the content intent still opens LoginActivity.